In `Grip2_Operation`, the second grid's setup code binds `R.id.gridview2` to a local variable named `gridview1`. The trailing comment also says "end of gridview1.setOnItemClickListener". Anyone reading or debugging the gallery screen can easily think this method configures the first grid, not the second. The method should read plainly as the setup for the second grid: its local variable and end comment should name gridview2. The point is to make the code easier to follow and to avoid mistaken edits. Behaviour must stay exactly the same.

`Grip2_Operation` looks up the view with id `R.id.gridview2` and stores it in a local called `gridview1`. Everything after that goes through this local: the cache color hint, the `ImageAdapter1` adapter, the margins from `rect[0]`, the horizontal and vertical spacing, and the item-selected and item-click listeners. The click listener's closing comment repeats the name "gridview1". The Chinese comment just above it says this is the click handler for the second gridview, and the click logic works with indices from 122 upward. So the name is the only thing pointing at the first grid. It is probably left over from copying the first grid's setup method.

The fix is a rename within the method: `gridview1` becomes `gridview2` everywhere it appears, including the end-of-listener comment. The variable is a local, so nothing outside the method can refer to it. I need to check that no other identifier in `Grip2_Operation` is already called `gridview2`, because a duplicate declaration would not compile. I also need to check whether the class has a field named `gridview2` that this local would shadow. If there is one, renaming the local could hide accesses the method meant to make to that field, so I will look before renaming.

I am not touching the rest of the method. It calls `setMargins` twice with the same `rect[0]` values. It only fills in `rect[0]` even though it allocates an array of two. The click condition uses the non-short-circuit `&`. Each of these may be worth its own look, but changing any of them could change behaviour, and this task is meant to be a pure rename. I am also leaving `ImageAdapter1` and `imageIds1_ts`/`imageIds1_xz` as they are. Those names may belong to the second grid's data too, but they are shared identifiers outside the method and need a separate review.

There is no logic to test here. The checks are that the project compiles and that the second grid looks and behaves the same as before. Tapping an item should still set the switcher image from `imageIds1_ts` and update `imageView[position + 122]`, and selection handling should be unchanged.